The rounded image border color in StoryViewHolder is written as the raw literal -0x1000000. A reader cannot tell at a glance that this means opaque black. The color should be stated in a readable, self-explanatory form, matching PostViewHolder, with no change in rendered behavior.

StoryViewHolder builds a RoundedTransformationBuilder with a 5dp corner radius. It passes ColorStateList.valueOf(-0x1000000) as the border color, and the border width is 0dp. That negative literal is 0xFF000000, opaque black, but only someone who does the two's-complement arithmetic sees that. PostViewHolder has the same pattern and gets the same cleanup, so I want both holders to express it the same way.

The plan is to import android.graphics.Color and pass Color.BLACK, which has exactly the same int value. Pixels and behavior do not change. I keep the existing comment that a width of 0 draws no border whatever the color, and the corner radius stays as it is. I considered dropping the borderColor call entirely since the width is 0. I keep it to avoid depending on the builder's default color. A test adds little here. At most it would check that Color.BLACK equals -0x1000000, which is a constant fact.